The shared-device settings screen does not show whether push do-not-disturb is on for the shared device. When the screen loads that state, nothing puts the result on the switch, and nothing tells the user when the read fails. The switch should show the stored state, where 1 means on. If the read fails, the screen should offer its retry button so the user can try again. The existing feedback for share-setting operations must keep working: the waiting dialog closes, and a generic failure toast appears on error.

Right now ShareSettingCallback handles a single share-setting operation. It is an AsyncListener of Void and BaseException and carries a position. On success it closes the waiting dialog and calls view.onOperationSuccess(position). On error it closes the dialog and shows the generic hc_public_operational_fail toast, without the error's details. Nothing listens for the result of reading the push do-not-disturb state, and that read is a different kind of result. It returns an Integer, it fails with a plain Exception, it has no item position, and it probably has no waiting dialog to close.

I could stretch the current class to cover both cases, for example by reading position as the state. That would mix two unrelated flows and two type signatures in one class. Instead, ShareSettingCallback becomes the state-read listener, taking only the presenter. Its onResult passes the state to view.showCountdown and treats null as 0, so a missing value shows the switch as off. Its onError calls view.showProgress(0), which should bring up the retry button. I still need to check that this call really shows retry on this view. The operation feedback moves into its own listener, ShareSettingResultListener. That listener keeps the position, the dialog dismissal and the generic toast, and on success it calls showCountdown(position).

Every caller that builds ShareSettingCallback(presenter, position) has to move to the new listener, because that constructor no longer exists. The presenter also has to start the state read with the new single-argument form. Tests should check three things. A state of 1 leads to showCountdown(1). A null state leads to showCountdown(0). An error leads to showProgress(0), with no toast and no dismissWaitingDialog call. A separate test should confirm that the operation listener still closes the dialog on both paths.